On the order refund screen, pressing submit hides the "add image" tile, but the grid is not refreshed right away. If a picture cannot be read, or the upload or refund request fails, the tile never comes back. The user then cannot add or change photos before retrying without leaving the screen.

When btn_refund is clicked, the handler removes localDefault from images, resets imgIndex to -1 and clears urls, then begins uploading. It never calls imageAdapter.notifyDataSetChanged(), so the grid shows stale data. When a FileNotFoundException occurs while building the multipart body, the code only prints the stack trace and keeps going with a map that lacks the file. The failure callback closes the progress dialog and shows a toast, but it does not put the placeholder back.

I plan one small helper that re-adds localDefault only when images.size() < 6 and the list does not already contain it, then notifies the adapter. That keeps the tile cap and prevents a duplicate tile. In the file-read catch I close the dialog, show a toast, restore the tile and return instead of sending a broken request. In the failure callback I restore the tile only when call is uploadImgCall or refundCall, since other requests never removed it. A test should show that after each failure the tile appears exactly once and stays absent once six images are selected.